Two `AddressServiceProvider` objects built from the same `DatabaseServiceProvider` should compare equal, and one built with no database provider should not equal one that has it. Today they probably fall back to identity comparison, so callers that compare or deduplicate providers treat identical configurations as different.

As far as I can tell, `AddressServiceProvider` has no `equals`/`hashCode` of its own. Two instances wrapping the same `DatabaseServiceProvider` are then only equal if they are the same object. What really identifies one of these providers is the database provider it reads from, so equality should follow that. I will base `equals` on that reference, compared null-safely with `Objects.equals`, and derive `hashCode` from the same thing so the two stay consistent in hashed collections. I prefer this to comparing individual connection settings, which would tie the address provider to the database provider's internals.

The default constructor is the edge case. It may leave the database field null or create its own provider; I still need to check which. Either way, `new AddressServiceProvider()` must not equal one built on a given database. If `DatabaseServiceProvider` has value equality, that inequality may not hold, so I need to look at it. A subclass or a provider of another type should also not compare equal. The test pins two things: instances sharing one `DatabaseServiceProvider` are equal, and a default instance is not equal to one with an explicit database.